The Google Fit sample uploader can leave a run unfinished or running forever, and the upload service now waits for each run to report that it is done. Today a run can stall or loop when a chunk fails, when no samples can be taken from the buffer, or when it reaches the Google Fit release date. Turning uploads off does not stop the chunks already queued. A response that is not JSON, such as an HTML error page, is not handled as a fault. A sample accepted during one-by-one retry causes the samples left after it to be dropped. Every run should end cleanly, report back and keep every valid sample.

The delegate moves through the data types in a chain. `uploadSamplesOfType` reads a period, buffers the samples and uploads them in chunks through `uploadBufferSamplesRecursively`. When a type's period is done, it records the time and moves on to the next type, and `uploadListener.onUploadFinished()` fires only once `uploadTypes` is empty. The service now blocks its intent on a latch that this listener releases, so any path that never reports back, or never empties the type list, holds the intent for the full wait. Several such paths exist.

The first path is `getPeriodToUpload`. The type list shrinks only when it returns null. In the branch with several blocks and no new samples, it keeps stepping back from the oldest block's `from` and never compares that date with `GOOGLE_FIT_RELEASE_DATE_MILLIS`, so a fully uploaded type goes on producing older empty periods. I'll return null there once `toDate` is at or before the release date. I check `toDate` and not `fromDate`, because the period that crosses the release date still has to run so that it covers the older blocks. The second path is `failedUploads`: it reports completion but keeps the type in the list, so a type that fails every time is retried on each turn of the chain. I'll remove the type there, so a failure ends that type for this run and the next job retries it. The third path is in `uploadSamplesOfType`: when uploads are disabled it returns without calling the listener, so I'll call `onUploadFinished` first.

The stop itself leaks. `successUploads` reports completion when uploads are disabled, but the recursion keeps going on `hasToUploadMoreSamples` and sends the rest of the buffer anyway. I'll make the recursion depend on the buffer not being empty and clear `dataBuffer` when a disable is seen. Clearing the buffer then stops the remaining chunks directly, without a second flag to keep in step. A related gap: when `extractLastSamplesFromBuffer` returns nothing, the method sends an analytics event and returns without calling any callback, so the type never completes. I'll continue with the rest of the buffer if anything is left. Otherwise I'll call `successUploads` with `hasToUploadMoreSamples` set to false, the same way an empty read ends a period. The dates passed in that case are placeholders and are not read.

In the invalid-sample retry, the while loop pops samples from the end and sends each one alone until one is accepted. The samples still in `newList` after that are then never sent. After a single sample is accepted, I'll resend what is left as one batch and let the loop go on if that batch is refused. This keeps the number of requests low when only a few samples are invalid.

`uploadSamples` catches only `IOException`. A gateway HTML page makes Gson throw `JsonParseException`, which escapes on the background thread, and an empty body makes `fromJson` return null, which then fails at `parsedResult.get`. I'll catch both exceptions as `FAULT_PARSE_ERROR` and treat a null result as `FAULT_EMPTY_OBJECT`. I'll also wrap the response in try-with-resources so it is closed on every path, which `execute()` otherwise leaves open.

The tests should fix two things. One is the batch sequence when two samples are invalid, showing that the valid samples on both sides of the newer invalid one are kept. The other is a run that is stopped after the first kept chunk, followed by a run against a server that answers 502 with an HTML body. That second run should make exactly one request, keep nothing new and still finish the job.